The GST calculator screen's backspace handling for the percentage field still refers to the activity's fields by old names. The activity now names its inputs edt_startValue, edt_percentage and edt_difference, and tests use those names. The listener must follow so that the screen compiles. One backspace must still clear a field holding an exponent such as "1E5".

Right now SecondFieldBackspaceListener.onKey reads activity.percentageInput. When the text contains "e" or "E" and the key is KEYCODE_DEL, it clears the whole field. It returns false either way, so the key still reaches the default handling. The activity's fields are being renamed to the edt_ prefix, so percentageInput probably no longer exists on SimpleGSTcalcActivity. I only switch the reference to edt_percentage and keep the logic as it is. Both listeners for the other fields get the same rename, startValueInput to edt_startValue and differenceInput to edt_difference. I don't add any alias getters, because the new names are what the tests reach for directly.

A test should set "1E5" in each of the three fields and send a DEL key-down to each. It should then assert that every field is empty. It should also send DEL to "15" in edt_startValue and expect "15" to remain, since the event goes through dispatchKeyEvent and the default delete may not run there.